Storage connectors pass bare numeric codes such as 1001 to the exception recorder when reporting failures. It is unclear which component or failure category each number means, and the codes can drift between adapters. Each report should state its category by name, so reports stay consistent and readable.

In NetappESMI.statusPoll, when util.statusPoll() returns null, the code records a critical exception with the literal 1001 and the message "No array matches " plus builder.moName, then throws. The same literal appears in the EMC Symmetrix SMI adapter, in SANDiscoveryUtil, in the Fusion and HPE XP8 utilities, and in other places. There 1001 stands for the device as a whole, 1004 for reachability, and small integers for ports, disks and pools. Nothing in the call ties these numbers to a meaning.

I am replacing 1001 here with StorageAPIConstants.DEVICE_COMPONENT and adding the import. I am not adding a local constant, because every adapter would then keep its own copy. The constant should hold the same value the literal had, so the code stored with the exception does not change. I still need to check that in StorageAPIConstants. A test should confirm that a null status poll still records that code with the same message and still throws.